The data-binding classes for several layouts, such as include_bottom_line, item_photo and activity_match_game, refer to layout ids through an import of `R$layout` from the module's package. Java source cannot name a nested class with a dollar sign like that, so these classes are probably why the modules fail to compile. The bindings should resolve their layout ids through the module's ordinary `R` class so the project builds and the inflate and bind helpers keep working as before.

Right now IncludeBottomLineBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.include_bottom_line` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source the nested layout class is reached as `R.layout`. A name written with a dollar sign would only resolve if a real top-level class had that name, and the generated `R` almost certainly does not provide one. So I treat this as a compile problem, not a behaviour problem. The same mistake shows up in ActivityMatchGameBinding, ItemPhotoBinding, ActivityVipAddReserveBinding, and the applymatch bindings ApplyDoubleItemBinding and ApplyDoubleTitleBinding, each against its own package's `R`.

The cleanest fix is to import the package's `R` and write `R.layout.<name>` at each use. I could import `R.layout` directly and keep short references, but `R.layout.include_bottom_line` matches how the rest of the project probably reads and makes clear which module's resources are meant. That matters because these bindings span two packages, `com.syvovan.dps` and `com.torbemex.applymatch`, and each must keep importing its own `R`. The layout names themselves stay the same, so the ids the bindings inflate and check against do not move.

I still need to search the whole project for any remaining `R$` references in other binding classes and fix them the same way. A useful check is that each module compiles, and that calling `bind` on a view inflated from include_bottom_line returns an IncludeBottomLineBinding instead of failing the cast. That confirms the layout id passed in matches the one the view came from.